Taps in the Robolectric screen tests are done by calling performClick directly on views. Each test file then has to remember to call Screens.pauseBetweenTaps before the next tap, and some places do while others don't. The "find the shown text" helper is also copied into several test helpers. Taps should behave the same way everywhere, pacing included, so a test can't quietly skip the pause and turn flaky because of tap timing.

Right now the printer settings test clicks tv_connection, the first paired printer in rv_printer_list, and tv_type by calling performClick directly. It only calls Screens.pauseBetweenTaps once, before the second tv_connection click that disconnects. Transfers and Stocktaking follow the same pattern: some clicks get a manual pause right before them, most don't. The pause exists because the app probably ignores taps that come too close together. Leaving it to each caller to remember means every new test can break without warning. Each of those two helpers also has its own recursive shown(View, String) finder.

I want one Screens.tap(View) helper that does the pacing and then the click, and every performClick in these tests goes through it. Doing it this way beats adding more pauseBetweenTaps calls, because with one entry point the pause can't be forgotten. In this file that means the separate pause before the disconnect tap is no longer needed. The other calls stay as they are: the waitFor on the dialog's list, the "已连接" check, the label-type assertion, and the "连接已断开"/"重新连接" checks. While I'm in Screens, I'll move the shown finder there as well so Transfers and Stocktaking share one copy. Stocktaking then no longer needs its TextView import. The tests themselves are what pin this down. Connecting, switching to label, and disconnecting in quick succession must all still take effect, which shows that tapping paces itself correctly.